The table cell action closure in the compose table widget does not compile. Several imports point to packages that do not exist, such as button.ButtonType, coroutines.CoroutineScope, runtime.State, relocation.BringIntoViewRequester and list.CardInnerModel. Its constructor parameter types do not match what its callers pass or what the nested button closures expect. It also builds ModelGroupBtn with argument names that the model does not accept. The closure should resolve against the real libraries, agree on types with the closures it feeds, and build its action buttons correctly, so that table cell actions like Edit and Delete work again.

Right now this closure filters tableModel.actions by name, using "Delete" and "Edit" regexes and the action's actionTableType. It then maps each kept action into a ModelGroupBtn whose onClick is the nested ...BtnGroupDefaultClosure14x1x1x1. Nothing here builds. Imports such as button.ButtonType, coroutines.CoroutineScope, runtime.State and relocation.BringIntoViewRequester name packages that are not real. CardInnerModel comes from a made-up list package, and the sibling closure is moving to import it as LazyListState under an alias. I will point these at enums.ButtonType, kotlinx.coroutines, androidx.compose.runtime and androidx.compose.foundation.relocation. CardInnerModel becomes an alias for LazyListState, the same as in the sibling file, so the two files agree.

The deeper problem is that types disagree along the call chain. This class takes getRequestData as () -> Map<String, Any> and requestParams as a raw Map<*, *>. The closures it feeds expect other types. The BtnGroupDefault closure currently has () -> Unit and Map<Any, Any>, and is moving to () -> Map<String, Any?> and a nullable Map<String, Any?>?. The 14x1x1x2x4x1 closure is moving to the same pair. I will make this class take () -> Map<String, Any?> and Map<String, Any?>? so that values pass straight through. Allowing null values fits request data better than forcing non-null, and the nullable map covers callers that have no params. I prefer aligning every closure on one signature over casting at each hand-off. The one exception is findConditionMatches, where map is passed with an explicit cast to Map<String, Any?>. Its declared type is unclear from here, so I should check that the cast is really unchecked-only and not hiding a wrong type.

Action names can be null. The nested closure now takes actionName as String? and calls action.name.orEmpty(), so here I will pass name.orEmpty() to Regex.matches. A null name then matches neither branch and falls through to the else branch, instead of failing to compile or throwing. Note that matches needs the whole string to match. "Delete" only passes if the name is exactly "Delete", and I am not changing that.

ModelGroupBtn does not accept title, params or type as argument names. I will pass btnType = type, keyBtn = title and keyBtnFormatArgs = params, and drop the trailing type argument. I should check ModelGroupBtn's definition to confirm those names and that keyBtnFormatArgs accepts whatever params is. The sauryKeyMap type in the nested closure is also tightening to HashMap<String, String>. Whatever this class passes there, probably from a field outside these hunks, needs a look so it matches.

The main proof is that the module compiles. Beyond that, a test should show that a cell action with a null name is filtered out rather than crashing. It should show that Delete is hidden when deleteCondition is non-empty, the row map is present and findConditionMatches returns false. It should show that Edit respects selectionEditable and the selected set. It should also check that each ModelGroupBtn carries the expected btnType, keyBtn and format arguments.